Several UI tests reopen the home through another tab and then wait for the casino widget to show a game. Each test repeats the same tap-and-poll code. I want one shared way to get the widget once it shows given text, so the tests stay short and fail with a clear message.

Today each test that needs the home's casino widget does the same steps. It taps "Deportes", then "Inicio", then polls through waitUntil for the last resumed HomeCollapsingFragment and checks that its linearLayoutCasinoGames texts contain a game name. In CasinoLobbyTest and HomeCasinoWidgetTest this appears three times. The only differences are the text waited for and whether the widget is kept afterwards. Two of those tests then carry a nullable var and force it with widget!! when they tap a card.

I'll move this into RunningApp, beside waitUntil and screen, as a function that takes the text and returns a non-null View. It will check that the wait succeeded and report the expected text and the current texts() on failure, which matches what assertTrue(app.texts(), …) showed before. The callers then lose their wait blocks and their widget!! uses, and the test that only asserts can ignore the return value. The tests that use it should still open the right card and still see "Recently played | Golden Fruits".